The RMI stub methods for the policy services give the same arguments different parameter names in different classes. The HashMap argument is sometimes `map`, sometimes `____p1`, and the solaris patch policy stub uses meaningless placeholders for all three arguments. This makes the stubs hard to read and compare. Stack traces and IDE hints show nothing useful, and cross-referencing the same operation across stubs is tedious. Please give these parameters consistent, descriptive names across the stubs, starting with `params` for the request map. Wire behaviour must stay exactly as it is.

Today `_opsw__resolveDependencies` in this stub takes `____p1`, `____p2` and `____p3`. It writes them with `write_value` in that order against HashMap, SoftwarePolicyRef and SoftwarePolicyVO. On a `RemarshalException` it calls itself with the same three values. The names tell a reader nothing. The sibling stubs call the map `map` and use `ref`/`vo` or `policyRef`, so the same operation reads differently from file to file. The fix is purely a naming cleanup. I rename them to `params`, `policyRef` and `modPolicy`, and every other stub that passes the request HashMap gets the same `params` name.

Only the identifiers change. The operation string "J_opsw__resolveDependencies", the order of the `write_value` calls and the class passed with each value all stay as they are, because the receiving side reads arguments back positionally. Renaming is safe only if nothing else moves. I also touch the recursive call in the remarshal handler, since it must forward the renamed locals. Missing it would not compile, so that one is easy to catch. The remarshal recursion still has no retry limit, and I'm leaving that behaviour untouched here; it's out of scope.

I considered rearranging the stubs to share a helper, but these classes follow a fixed generated-stub shape, so plain renames are the least risky choice. Since Java parameter names aren't part of the call signature or the IIOP request, callers are unaffected. A test only needs to pin down that the marshalled request is identical before and after. A round-trip against a mock ORB stream that checks argument order and types, plus that remarshal re-sends the same values, would cover it. The remaining stubs with `map` still need a look so the naming ends up consistent.